PaymentSettingsActivity subscribes to the RxBus FirstEvent stream so that it closes when a later screen posts "FinishPaymentSettingsActivity". That subscription is never released. It outlives the activity and keeps it in memory after destruction, and stale instances can still react to later events. The subscription should end when the activity is destroyed.

In setupLayout the activity calls RxBus.getDefault().toObservable(FirstEvent.class), subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous Action1. The returned Subscription is discarded. The bus is a singleton, so its subject probably holds on to that anonymous Action1, and with it a reference to the enclosing activity. Every time the screen opens and closes, another destroyed activity is leaked. Each leaked instance still receives events, so it can try to finish itself long after it is gone.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers a destroy that happens before setupLayout assigns the field. The isUnsubscribed check avoids a redundant call. I could add a CompositeSubscription, but that is more machinery than one subscription needs. Nothing else needs to change. A test should open and then destroy the activity, post the finish event, and confirm the destroyed instance no longer handles it.